The hovering title that overlays the top of the RecyclerView piles up copies as the list scrolls. Each new title is added on top of the old ones instead of replacing them, so the overlay fills with stacked views. Only one title should ever show at a time, whatever triggers it. ReflectUtil should also come from this module's own util package.

Today showTitleAt appends the title copy it builds to hoverContainer and never clears it. The only cleanup is in onDataChanged, which calls hoverContainer.removeAllViews() before calling showTitleAt when titlePosition is not -1. Any other caller of showTitleAt, probably the scroll handling, as the stacking suggests, adds one more view each time. I could add removeAllViews at each call site, but that means every caller has to remember a rule the method already depends on. Moving the clear to the top of showTitleAt makes the replacement part of the method. The separate clear in onDataChanged then becomes redundant, so I drop it.

One edge case: the clear now happens before the check that ignores positions past the adapter's item count. A position that is out of range leaves the overlay empty rather than keeping the old copy, while titlePosition stays unchanged. A test should call showTitleAt several times in a row, and also go through onDataChanged, and check that hoverContainer holds at most one child each time. Separately, the ReflectUtil import moves to com.cyrotec.app.mass.user_auth.util, so that class needs to exist there.